InkCameraRenderer's QA collection loading is written against a repository type that doesn't match the content repository the rest of the app actually uses. Its send path also names a draft type that differs from the outgoing one. The renderer should compile and read collections from that same content repository.

The renderer imports qa.QaRepository. Its collection loader (the QA constructor) calls loadPayload, parseCollectionDetailPayload, QaRepository.itemsKey, isLocked and total through that name. Other code treats the controller's registry as a GaokaoContentRepository, for example the paging coroutine that fetches the next collection page. So those calls need to resolve against GaokaoContentRepository. I could rename every QaRepository reference in this file. Instead I import GaokaoContentRepository under the alias QaRepository. That keeps the body unchanged, including the companion-qualified itemsKey call. The missing reads then come in as extensions in app.chat. The send method's draft parameter also moves from MessageDraft to OutgoingMessageDraft, which is probably what its callers now pass. I still need to check those callers.

Some edge cases matter. The detail parse returns null when the payload names no collection. Locking is simply !hasAccess. The items page reports no total, so total is null. A test should pin down three things. First, the items key format is "$collectionId?offset=$offset". Second, the detail falls back to the payload itself when there is no "item" object. Third, a collection without access shows as locked.